The long-press callback on shortcut chips and tile panel entries is typed as `hy`, an unclear single-purpose type. Kotlin callers cannot pass an ordinary lambda without adapting it. The long-click handler should accept a standard two-argument function so callers can supply plain lambdas.

Right now `ShortcutClickHandler` takes `onLongClick` as `hy` in both its primary and secondary constructors. `ShortcutChipContent` does the same, and the Java lambda holders `ContentLambda` and `ToggleRowLambda` implement `hy` or `SuspendFunction2` and store callbacks as `Callback`. Those names don't describe anything, and they force every caller to go through an adapter. I'll change the parameter to `(Any?, Any?) -> Any?`, which compiles to `Function2`. That matches what `ContentLambda` and `ToggleRowLambda` will implement, so those objects can be passed straight in. I'm keeping the untyped signature instead of giving it real parameter types, because the restart lambdas implement raw `Function2`, and narrowing the type would break that.

The secondary constructor forwards `onLongClick` to the primary one, so both signatures have to change together. Otherwise overload resolution fails. Other construction sites probably need a look too. A test should build the handler with a plain Kotlin lambda, long-press it, and check that the lambda actually runs.